Starting a one-to-one video call works differently depending on where it starts. The user home page and the text chat screen each carry their own copy of the dial-out logic, and the copies have already drifted: only one logs when the user is offline. The wanted outcome is one shared place for that behaviour, so both screens open the call, or report the user offline, the same way.

Today `UserHomeActivity.showVideoChat` and `TextChatActivity.onVideoChat` repeat the same branches. If `getVideoCall()` is null, they log. If both `room_id` and `room_key` are non-empty, they build a bundle with `dial_type` set to "dial_out" and the serializable `video_call`, then route through ARouter to "/home_module/single_video_call". Otherwise they show the `userOfflineTip` dialog. The copies differ only in their log text, and only the text chat one logs "user is offline". Keeping two copies invites further drift.

I am moving this into a static method on `SingleVideoCallActivity`, which takes an `Activity` for the dialog context and the `VideoChat`. The call screen owns the "dial_out" contract and route, so the bundle keys are probably best kept there rather than in a separate utility class. Both screens then delegate in one line and can drop their `VideoCall` imports, and `TextChatActivity` can also drop `DialogHelper`. Other imports there, such as `LogUtils`, may still be in use and need a check. A test should pin down the three branches: a null call only logs, a room with both id and key navigates with those extras, and a missing id or key shows the offline dialog.